The player screen shows a video's total length in its max-time label, and users in every time zone should see the true length. Nothing checks this today for zones with a half-hour offset, such as India. There, a length formatted as a clock time could show the wrong minutes. I want a test that proves an 8-second clip reads "00:08" in such a zone.

The activity fills `player_max_time` from the duration that `MediaMetadataRetriever` reports. I still need to look at exactly how it turns milliseconds into "mm:ss". If it goes through a date formatter that uses the default zone, a whole-hour offset stays hidden, because the pattern drops the hours. A half-hour offset such as Asia/Kolkata moves the minutes field, so that zone is the one that can expose the fault. No production code changes in this step, so this test pins the behaviour I expect as a regression guard.

The test sets the JVM default `TimeZone` to Kolkata. Because that setting is global, it restores the previous zone in a `finally` block, so later tests are not affected even when the assertion fails. It registers a metadata duration of "8000" with `ShadowMediaMetadataRetriever` for a temp file. It then launches the screen through `jumpToMediaPlayerActivity` by taking the caller's next started intent, idles the looper, and expects the label to read "00:08". The only new import is `java.util.TimeZone`. The `file`, `idle` and `text` calls are probably helpers the class already has.